The torque wrench reply parsers misbehave when fed more than one reply. A second factory config reply should report its own serial number and other values, not leftovers from the first. When many live torque samples arrive at once, they drain slowly, about ten a second, so a burst of fifty takes seconds to reach the app and live readings lag. After the live stream parser is disposed, it should report itself as disposed. All three should work reliably and be covered by a test.

Today the worker loop in TorqueLiveStreamParser sleeps 100 ms on every pass and then handles at most one message. A backlog therefore drains at roughly ten messages a second, and fifty samples arriving in one chunk take about five seconds. When dispose interrupts the thread during that sleep, the catch block logs and returns. Catching InterruptedException clears the interrupt flag, and isDisposed reads that flag, so a disposed parser can still report that it is not disposed. There is a smaller problem too. When the buffer holds only line ends, the split gives no messages and the early return keeps the buffer, so stray line ends build up. The factory config parser probably carries state over from one reply to the next, and I still need to look at how it resets its fields between replies.

I could shorten the sleep, but that only narrows the lag. Rewriting the loop around a blocking take is a larger change. The simplest fix is to sleep only when m_messageQueue is empty, so a backlog is handled with no wait before each message. In the catch block I set the interrupt flag again before returning, so isDisposed sees it. When the split yields nothing, I empty the buffer.

The test drives the parsers directly, with no device. It feeds two factory config replies, SN1 and then SN2, and expects the second result to carry SN2. It consumes fifty "RE:D:1.00" lines in one call and expects all fifty results within one second. Results arrive on the worker thread, so they are collected in a CopyOnWriteArrayList. It then disposes the parser and expects isDisposed to be true shortly after. I need to check that the test class imports ArrayList, CopyOnWriteArrayList and assertTrue.